The login screen's code is hard to read and easy to break. Empty-field checks go through a throwaway integer flag, and the request code uses needless temporaries and casts. The success code and the toast duration are bare numbers. The password-visibility toggle looks up the same button and field several times in a row. I want this cleaned up so a reader can follow the login flow at a glance, with behaviour left exactly as it is today. The password change screen has the same patterns and should get the same treatment.

Today `checkInputs` reads the account text and sets `emptyFlag` to 1 or 0 from `account.length() == 0`, then branches on `emptyFlag != 0`. It repeats that dance for the password before reaching the agreement check. The flag carries nothing the length test doesn't already say, so I can branch on `account.length() == 0` and `password.length() == 0` directly. The same tips, "请输入账号" and "请输入密码", go to the same `agreeLayout`, in the same order.

In the login request, the URL goes into a local `url` that is used once, so I pass "api/dologin" inline. The chain `postRequest.asClass(ApiModel.class).to(RxLife.toMain(this))` is wrapped in an explicit `(ObservableLife)` cast. The converter probably already yields that type, which would make the cast and its import dead weight. I still need to confirm it compiles without the cast. The success test compares `apiModel.getCode()` to a literal 200. I'd rather compare it to the project's shared success constant on `AdConfigModel`, so login and password change agree on what success means. Before I switch, I need to check that the constant really is 200, because the comment "Only code 200 counts as success" has to stay true. The toast passes a bare `1` as duration, which is `Toast.LENGTH_LONG`, so naming it changes nothing. The `(CharSequence)` casts on string literals and on `getMsg()` are redundant.

In `initViews`, `topBarId` only holds `ViewIds.topBar` and is used twice, so I read the id directly. In `onClick`, the password toggle fetches the same `passwordOp` button under a second name, `currentOp`, and then fetches it again after `setSelected`. That flip becomes `passwordOp.setSelected(!passwordOp.isSelected())` on the one reference. Since `findCachedView` should return the same view each time, the extra lookups gain nothing. The cursor step fetches `et_password` twice more as `selectionTarget` and `lengthSource`. Both branches already assign `passwordInput`, so I reuse it for `setSelection(passwordInput.length())`. The agreement toggle gets the same `!isSelected()` rewrite and loses its reassignment. The `TransformationMethod` casts and import go too.

I considered adding a small helper for the repeated `findCachedView` plus cast pattern. That would widen the change, and `findCachedView` is used with many view types across the file. I'm staying with local simplifications that keep each statement recognisable, so the cleanup stays easy to check against current behaviour.

Edge cases: `setSelection` must still run after whichever branch set the transformation method. Since `passwordInput` is definitely assigned on both paths, the compiler enforces that. The empty-msg fallback "网络异常，请重试！" and the explicit-msg branch must keep their order. `encodedPwd` is still encoded once and used for both `pwd` and `user.setPassword`. The ChangePasswordActivity flow has the same flag, URL temporary, cast and literal 200, so it gets matching edits, and its "新密码的长度不能少于6个字符" check stays untouched.

A test should pin down behaviour rather than structure. An empty account shows the account tip, and an empty password with a filled account shows the password tip. A response with code 200 saves the user with the encoded password and finishes with `RESULT_OK`. Any other code shows either the msg or the network fallback. Toggling visibility twice returns to the masked state, with the cursor at the end both times. Toggling agreement flips the checkbox image between selected and normal.